The welcome screen's page-building code is hard to read. The per-page view is held in a variable called tab01, though it stands for every page, not one tab. The listener on the last page's enter button is called WelcomeSkipClickListener, though the button enters the app rather than skipping. Both names should say what they are, and behavior should stay the same.

In initPages I inflate R.layout.welcome_tab once per entry in welcomeImages. I set the image and the background colour, grab welcome_btn into enterButton, attach a WelcomeSkipClickListener, and add the view to pageViews. The local tab01 reads like a leftover from a single-tab layout, when it is really the current page. I'll rename it pageView. The listener class name "Skip" doesn't match the field it's attached to, enterButton, or the show/hideEnterButton methods. Renaming the class to WelcomeEnterClickListener makes the three agree.

The class is package-private and lives in its own file in the activitys package, so renaming it does not force renaming that file, though I'll rename that file too. I still need to search for any other references to WelcomeSkipClickListener. Its onClick body stays as it is. The existing comment about enterButton being overwritten each pass, so it ends as the last page's button, still holds, and I leave that logic alone. This is a pure rename. A test only needs to check that the enter button on the last page still triggers the same action as before.